On the Internet Plus plan screen, picking the Diamond plan records the purchase as Platinum, so the payment carries the wrong product. And for a phone number with no registered accounts, pressing Next should tell the user so instead of going ahead with the payment flow.

Right now the click listener on the diamond card clears the ticks and shows the diamond tick. It then sets packageType to "Platinum", which is a copy-paste slip. So everything downstream sees the Diamond choice as Platinum, including the product name passed on once the payment dialog is confirmed. The fix is to set "Diamond" there. The Next button only checks verifyThatPackageIsSelected before calling showPaymentDialog. It never checks whether ciSpinner has anything selected. When the msisdn has no accounts, getSelectedItem is null, and the payment step has no account to charge.

I'll guard Next on ciSpinner.getSelectedItem() being null, checked before the package check. In that case it shows the snackbar "No accounts registered for this phone number." through SnackbarToaster, the same message the insurance screen is getting, and opens no dialog. Checking the account first means a user with no accounts gets that message even after choosing a plan.

Tests should pin down two things. Diamond followed by Next and confirming the dialog must produce "Diamond" as product_name. An msisdn with no stored accounts must show that snackbar and leave no dialogs open.